The shake-to-feedback support dialog is wired to a shared "support" object that the module no longer keeps. The dialog, its report and dismiss buttons, and the activity-stop hook all need to reach the running shake engine instead, so that the module builds and the dialog closes cleanly. The report path must still capture the current screen before opening the support screen. This matters because the module cannot ship or be tested until these references resolve.

SupportDialogModel and SupportDialog reach the open dialog through Singleton.support. They call dismissDialog and getOnDisableListener on it and store the builder in its dialogBuilder. The module's shared state holds only the shake engine, and ShakeForFeedbackEngine uses a different vocabulary: dismissAlertDialog, getDisableListener, and the alertDialog and alertDialogBuilder fields. The report path also calls a screen-capture method that needs to exist under the name used here. None of this resolves. I could add a separate support object to the shared state, but only one engine owns the dialog. Renaming the engine's members to dismissDialog, getOnDisableListener, dialog and dialogBuilder lets every caller point at Singleton.shakeEngine with no second object to keep in sync. ShakeForFeedbackStrokes.onActivityStopped has to follow the rename. I also give the capture a small helper that draws the activity's root decor view into a bitmap, at least one pixel each way.

dismissDialog clears both references even when nothing is showing, so a stale builder is never reused. When only shake is initialised, the engine also sets Singleton.engine so the preferences read through it still work. A Robolectric test should start the module on a host activity and check several things. Dismiss closes the dialog, disables shake and calls the disable listener. Close only dismisses. Report dismisses first, stores a fresh screenshot under "bitmap" and starts SupportActivity. Stopping the activity drops any open dialog.